The troubleshooting list adapter compares the active fragment against the bare number 11 to decide when row 3's title colour follows the headset connection state. That magic number is hard to read and can silently drift if fragment ids are renumbered. It should use the shared named fragment identifiers like the rest of the app.

In onBindViewHolder the adapter checks SettersAndGetters.getCurrentActiveGeneralFragment() == 11 together with position == 3, and then colours the category title white when getHsConneted() is true and grey otherwise. The comment repeats the 11 without explaining it, and the literal doesn't say which screen it means. Neighbouring code is moving to named ids in FragmentManagerLogic: the troubleshooting view holder's click check, the FAQ adapter, MyModel's defaults and SearchableActivity's back navigation. So I'll reference FragmentManagerLogic.FRAGMENT_SETTINGS_APP here, which matches how the view holder treats 11, and add the import for FragmentManagerLogic.

This is meant to be a pure rename with no change in behaviour. That only holds if FRAGMENT_SETTINGS_APP really equals 11, so I still need to check its value in FragmentManagerLogic. The position == 3 check and the colour branches stay as they are. The comment can still say "fragment 11", although it could now name the constant instead.

A simple test would bind row 3 while the settings-app fragment is active, once with the headset connected and once without. It should assert a white title in the first case and grey in the second, and that other rows keep their default colour.